The literal 211 is used across many activities and adapters as the "success, close/refresh" result code, and callers compare against it in onActivityResult. A value repeated that way can drift out of sync between sender and receiver. Every place that sends or checks this success result should use one shared name.

Today OrderForm's order-confirmed dialog calls setResult(211) before finishing, with a comment saying 211 tells the caller the order was placed. The same bare number appears in CreateGroup, ForwardDialog, OrderForm2, the list adapters and the OA screens. SearchCompany both checks resultCode == 211 and forwards it. Nothing ties these together, so a typo or a change in one spot quietly breaks the handshake with its caller.

I'll reference PersistenceKey.RESULT_CODE_OK from com.garnetor.common everywhere, including the comparisons in receivers like SearchCompany. That way sender and receiver share one definition. Android's built-in RESULT_OK has a different value (-1), and switching to it would change behaviour for any caller still checking for 211. The constant must therefore keep the value 211. I still need to look at every onActivityResult that compares against 211 and convert it too. A test should pin that the constant equals 211 and that OrderForm's confirm path returns it.